When I delete my own comment on a post and that comment has replies, the post detail's comment count drops by only one. The replies disappear with it, so the header shows a count that disagrees with the server and with what I see after reopening the post. The count should match the server's number right after deleting.

Deleting a comment from the detail page probably just subtracts one from the header's comment count locally. That works for a comment with no replies. But when the server removes a comment, it seems to take its replies with it. Take a post with my comment, one reply to it, and one other comment. After I delete mine, the server keeps one comment, while the header probably still shows two until the page is reloaded. I could subtract the comment plus however many replies the list holds for it. That depends on the client having loaded every reply, and it can drift. I'd rather take the count the server reports after the delete, or refresh the count from the server, so the header always agrees with the backend. I still need to check what the delete response carries.

The test builds exactly that case. It deletes my comment through the row's popup (tv_report) and asserts the tv_count header reads "1条评论" straight away. It then reopens the detail and asserts "1条评论" again, so the live value and the reloaded value must agree.